Several identifiers across the app's activities are misspelled, including "fianlResult", "darwButton", "backBbutton" and "converteInt", and some names are too short to mean anything. This makes the code harder to read and search. They should be spelled correctly and named clearly, with no change in behaviour.

In ResultPage the private String field fianlResult holds the text read from the extras under the "Result" key. That text is then set on resultTextView. The misspelling repeats in DrawNumber and SuperDrawNumber, where fianlResult is an int. Those two classes also carry darwButton. I want one consistent spelling across the activities, so I rename the field to finalResult in all three. The same cleanup covers the other typos and vague names: darwButton, backBbutton, converteInt, the locals i and j, and the field get.

These are private fields, locals and one package-private field, so renaming them does not change behaviour. The "Result" extra key and its String type are untouched, which keeps DrawNumber and ResultPage in agreement. I leave the layout id R.id.darwButton alone, because renaming it means editing the XML and every findViewById call. A successful compile and an unchanged draw-to-result flow are enough to confirm the rename.